In the walk-in visitor registration fragment, the field that holds the gender picked from the gender spinner is named `departmentName`. Anyone reading the code is misled: it looks as if a department is being sent to the add-visitor and edit-visitor tasks, when in fact it carries "M", "F" or an empty string. The existing comment in the spinner listener has to explain that departmentName is "the gender sent". The field should be named for what it holds, so the code reads correctly. No behaviour should change: the same values should go to the same positional arguments.

Today `departmentName` starts as "". The genderSpinner listener sets it to "M" at position 1 and "F" at position 2. Position 0 is the placeholder, which leaves the previous value in place. The field is passed as the seventh positional argument to `addVisitor4` and the sixth to `saveEditVisitorTask`, between `company2` and `cardTypeText`. Nothing about that flow is wrong. The name is the problem, and it already forces a clarifying comment in the listener.

I'll rename the field to `selectedGender` and update its five uses: the declaration, the two task constructors, and the two assignments in the switch. I'll also reword the listener comment so it names the new field. I'm keeping the change to a rename. I could reshape the argument passing or add a default case to the switch, but either would change behaviour, and this is meant to be a pure readability fix. The placeholder case keeps its current meaning: picking position 0 after a real choice still leaves the old value. The argument order must stay exactly as it is, because both tasks take plain positional strings and moving anything would silently swap fields.

Since this is a private field, the rename should stay inside the file. I still want to search the project for other mentions of `departmentName`, such as layouts, tests or reflection, so nothing breaks quietly. The task classes' own parameter names may also still say department. If so, that probably deserves a look, but it is separate from this change. A test should check that choosing the second and third spinner entries sends "M" and "F" in the seventh argument of `addVisitor4` and the sixth of `saveEditVisitorTask`, and that an untouched spinner sends "".